The static inflate and bind helpers on WebFloatRobotAiBinding read a value from androidx.databinding.g_2 into a local variable that is never used. Nothing uses that lookup, and it ties the binding to an unclear class. Both helpers should do only what they are for.

Right now WebFloatRobotAiBinding imports androidx.databinding.g_2. Three helpers read g_2.a into a local DataBinderMapperImpl named mapper: inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). None of them uses that value. Each one goes on to call its overload with a null component. The only thing the lookup adds is a hard link to g_2, a class whose purpose is unclear, and possibly static initialization of it. The two-argument inflate does not appear to touch it.

I'm taking out the dead local in all three helpers and dropping the g_2 import. I'm not swapping in some other mapper source, because the value is never passed anywhere. The sibling bindings get the same cleanup. UserInfoPage and WeChatCertificationPage also switch their R import to com.norbetro.noopsychebrush.R. The DataBinderMapperImpl import here will probably be unused afterward, and that still needs a look. Any other remaining g_2 references in the project need a check before the class can go. A test should confirm that inflate and bind still return a working binding for the layout, with a null component passed through.